Weather pages on the home screen add a listener to their location model on every bind, and nothing ever takes it off. Because the models outlive the pages, recycled pages and the tile stay reachable from them and keep getting updates. Pages should let go of their model once recycled.

Right now onBindViewHolder calls bSLocationModel.addWeatherListener(conditionView.weatherListener) every time a page is bound. Nothing in the adapter removes that listener. A page that gets bound again adds the same listener to its model once more. The location models live longer than the pages, so they keep the tile's listener reachable. The holder's own listener may be in the same state, because viewDetached probably only runs on a detach callback. The fix I want is an onViewRecycled override. It removes the tile's listener from holder.location when that is non-null, then calls holder.viewDetached() so the page takes its own listener off too. Add and remove then pair up around each bind and recycle.

Recycling alone does not cover teardown. The pages still on screen are never recycled when the tile goes away. So MasterWeatherConditionView needs onDestroyView to clear the adapter, which makes RecyclerView recycle the attached pages. The viewDetached doc comment should change to say "recycled". A test should check that once a page is recycled, or the tile's view is destroyed, the location model holds no listener from that page or the tile. The page-lookup helper should re-resolve the view, since pages get rebuilt.